In the prop list, a recycled row keeps showing the previous item's prop image until the new one finishes loading. On slow connections, or when a load fails, users see the wrong gift picture. A reused row should show no stale image while its own image loads.

In the view holder's bind, the Glide request for imgProp uses binding.imgProp.getDrawable() as its placeholder. When a row is recycled, that drawable still belongs to the item the row showed before. Glide shows it until the new URL resolves, so the old prop stays on screen. The comment above it is also wrong: it says memory caching is off, but skipMemoryCache(false) keeps it on. I keep the disk and memory cache settings as they are and set the placeholder to null. Glide then clears the view at the start of the request and the row stays empty until its own image arrives.

A bundled placeholder drawable would also work, but it needs a resource that doesn't exist yet. An empty slot is enough here. The imgIcon request keeps its own options. I rewrite the comment to say what the code now does.

A test should bind a holder to item A and then rebind it to item B with a slow or failing URL. It should assert that imgProp never shows A's image during that load.